formatCount returns "-" for any string of exactly 7 characters, such as "1234567", even though shorter and longer numbers format properly. A 7-character count should be shown in 万 with one decimal, like longer counts, so that valid counts don't show as missing.

Right now formatCount has a branch for length under 7, which uses ",###" thousands separators, and a branch for length over 7, which divides by 10000.0, formats with "#,###.0" and appends 万. Nothing covers length exactly 7, so result keeps its "-" default. The Javadoc even records this as intended, but it just looks like a gap in the bounds: "1234567" is a perfectly normal count. I'll turn the second condition into a plain else, so 7 and above all go the 万 route. That is simpler than adding a third equals-7 branch that would repeat the same formatting. The Javadoc needs rewording to say 7 or more gives 万, with only null or empty giving "-".

Length counts every character, so a sign or decimal point pushes a string across the boundary too. That already happens at the other bounds, so nothing new there. A test should check that "1234567" now yields a 万 value rather than "-". It should also check that "123456" still gets the comma form, that "12345678" still gives "1,234.6万", and that null and empty still give "-".